The place-device info banner can't be used when a flow has no device category, because it only accepts a non-null category. The pre-check border-router error screen and other pairing screens also go through style wrappers for typography. The banner should accept a missing category and take typography straight from the theme, so these screens compile and render consistently.

PlaceDeviceInfoView requires a non-null DeviceCategory, but the pre-check border-router offline destination and its screen now pass a nullable category. The banner picks its warning string in a derivedStateOf keyed on deviceCategory, so I'm widening the parameter to DeviceCategory? and keeping the key as it is. I still need to check how the string selection handles null. It should probably fall back to a generic message rather than crash or show a category-specific one. The body text currently wraps p2 in toTextStyle() from a style package. I'll pass LocalTypography p2 directly and drop the import, the same way MarkedTextList does with p1. This relies on the typography entries already being TextStyle values, which I should confirm.

I don't want a separate non-null overload. It would duplicate the banner, and the callers already deal in nullable categories. A preview or UI test should check that the banner renders with a null category, shows the expected warning per category, and uses p2 for its text.